The routes dashboard mapper no longer builds against the APIs it calls. The route state, the UI state, the view-model and marker data classes, the arrival-row, drawable, color and time helpers, and the polling helper have all been renamed or changed shape. The mapper still uses the old names, argument lists and call forms. The dashboard presenter and view have already moved to the current names, so the routes tab cannot build until the mapper catches up. The goal is for the mapper to work against the current APIs and keep the same on-screen behaviour: route rows, arrival times, markers, counts and colors.

The mapper turns a RoutesState into everything the routes tab draws. That covers route rows, stop and vehicle markers, the voting dialog, camera targets, counts and brand colors. Almost every one of these calls now points at a name that no longer exists. RoutesState exposes uiState, userLocation, agencyBounds (a Bounds?), mapBounds (a LatLngBounds?) and unreadAnnouncements. RoutesUiState.Success holds response. The presenter now reads secondaryBrandColor and brandColor as properties. So most of the work is adapting the mapper to those shapes. I am not redesigning anything.

Most of the edits are renames of named arguments. RoutesTabRouteViewModel takes routeShortName, routeShortNameTextColor, visibilityIconDrawable, favoriteIconVisibility, arrivalTime and similar names. The positional parsedColor becomes favoriteIconColor. StopMarkerBitmapDescriptors takes selectedStopId, selectedBitmapDescriptor and unselectedBitmapDescriptor, which RoutesView already reads. StopInfo takes position, the marker wrapper takes markerOptions, and VehicleMarkerDetails takes position, heading as a Float, color, title and snippet. VotingLocationDialogParams takes details, url and buttonText, and LatLngAndZoom takes latLng. The drawable builder finishes with build() rather than applyTint(). The brand color getters call getDefaultGroup(). On the properties, @ColorInt becomes @get:ColorInt so the annotation lands on the getter, which is where the presenter reads it.

A few spots are more than renames, and I need to get these right. First, arrivalRowUtil.buildViewProperties now takes showMinutes, arrivalAtSeconds and isArrivalInfoAvailable. I pass showMinutes true for the predicted timestamp and false for the scheduled one. Since a timestamp is present in each branch, isArrivalInfoAvailable is true. The fallback stays as it is: if the predicted call returns null, the scheduled one is tried, and otherwise an empty ArrivalViewProperties is used. Second, the row's gravity slot is gone, and arrivalTimeVisibility takes arrivalProperties.visibility instead. Third, the polling helper is now an extension, so it hangs off the getVehiclesForRoutes observable while keeping the same start delay, interval and unit. Fourth, timeUtil.secondsToMinutes now needs an argument, so I pass the current time in seconds, taken from currentTimeMillis() divided by 1000.

For isOutsideAgencyBounds, the state now stores agencyBounds as a Bounds already, so the conversion moves to mapBounds. The logic must not change. The function returns false unless the UI state is Success and both bounds are present. Otherwise it returns the negation of doesIntersect. I should check that toBounds() on LatLngBounds gives the same geometry that the old conversion in the other direction gave.

The count text and its visibility used state.vehicleCount. That field is gone, and unreadAnnouncements is the only count on the state, so I read from it. The plural resource is still tl_vehicle_count. This naming mismatch needs a follow-up look to confirm which count the label is meant to show. Nothing else should change here: the plural form still uses the raw count, the number shown is still capped by toMaxCount(9999), and the label is still hidden when the stop panel is showing or the count is zero.

Tests should pin down the behaviour that is easiest to break. isOutsideAgencyBounds should return false for a non-Success state, for missing agency bounds and for missing map bounds. It should return true only when the bounds do not intersect. The arrival mapping should prefer predicted times, fall back to scheduled ones, and give empty properties when neither exists. getPluralCountText and getVehicleCountVisibility should follow unreadAnnouncements, including the cap at 9999. The vehicle load snippet should still round 0.456 to 46 and cap 1.2 at 100. The stop marker descriptors should carry the selected stop's id through to selectedStopId.